Device types are written as bare numbers across the app, for example 9 for the Lite when the Lite settings screen opens the unbind dialog. That is easy to misread and to get wrong. Refer to each device type by a readable name instead, with behaviour unchanged.

Today `showUnbindDialog` in `LiteSettingFragment` passes the literal 9 to `GlobalDialogUtil.showUnBindDeviceDialog` to mean the Lite. The same 9 appears elsewhere as the Lite's `fromDeviceType` on config files. Nothing ties these numbers together, so a typo or a renumbering would go unnoticed. I'll pass `DeviceConstants.DEVICE_TYPE_LITE` and add the import. I'll make the same kind of swap in the Mi3 settings fragment, the Lite channel and config-file fragments, the config-file detail switch, and the map activity. A named constant is the smallest step that keeps the int-based API intact. Changing the dialog to take an enum would ripple into every caller.

The constant must equal 9 exactly, or the dialog will pick different text or logic for the Lite. The detail fragment uses these names as `switch` labels, so they have to be compile-time `static final int` values. A test should assert that `DEVICE_TYPE_LITE` is 9, `DEVICE_TYPE_MI3` is 14 and `DEVICE_TYPE_MI3_LITE` is 35. It should also check that the unbind dialog still receives 9 from the Lite screen.